EmailConfirmSendAnalyticsAction, the suspend callback for the email confirmation screen, builds on coroutine and function types from packages that are not the standard Kotlin runtime ones. It should use the real Kotlin coroutine machinery and function interfaces so that it type-checks and interoperates with the rest of the SDK.

Today the class extends ContinuationBase and implements SuspendFunction2, and it takes Continuation, ResultKt and Unit from the packages continuation, coroutineimpl, functions and stdlib. Those are not where the Kotlin runtime keeps these types. Callers such as the theme and composable code, which are moving to kotlin.jvm.functions.Function2 in the same sweep, would no longer accept this class. A compiled suspend lambda with one parameter is a kotlin.coroutines.jvm.internal.SuspendLambda that implements Function2. So I rebase the class onto SuspendLambda and Function2 and take Continuation, ResultKt and Unit from kotlin.coroutines and kotlin. I could add a thin adapter over the old types instead, but that would leave two parallel hierarchies.

The constructor signature, the store field and the class body stay as they are. Only the types they resolve to change. The phone-call and SMS-confirm analytics actions need the same treatment. I still need to check that the class body's create, invoke and invokeSuspend line up with SuspendLambda's abstract methods. A test should call invoke with a continuation and check that it returns Unit.INSTANCE and that exactly one analytics action reaches the store.